The person-model classes such as PersonPhone implement a Realm proxy interface with an unclear short name and import RealmObjectProxy from the wrong package. Both should refer to clearly named, correct Realm types, so the models compile against the real Realm runtime and stay readable.

Today PersonPhone imports `app.realm.proxy.j7` and implements it alongside RealmModel and JsonConvertible. It also imports RealmObjectProxy from `app.realm.proxy`, but Realm's runtime puts that type in `io.realm.internal`. The short name j7 says nothing about what the interface is for. A managed proxy class for PersonPhone is being written that extends PersonPhone and implements both `io.realm.internal.RealmObjectProxy` and a descriptive per-model interface. So the model has to name that same interface, PersonPhoneRealmInterface, and import the real RealmObjectProxy.

The sibling models change the same way: PersonName gets PersonNameRealmInterface and TravelDoc gets RealmAccessor. PersonData now implements PersonDataRealmProxyInterface and routes each property through the realmGet$/realmSet$ accessors when the instance is a proxy. I leave PersonPhone's fields, with their Moshi annotations, unchanged. Tests should check that the proxy's schema columns match PersonPhone's five properties, and that an unmanaged PersonPhone still round-trips through JSON.